The download progress helper now defines its UI actions (error, progress update, completion) as extensions on the view binding, scoped inside the helper. The audio-without-translation download callback still calls them as plain functions taking the binding, so it no longer compiles.

Today AudioWithoutTranslationCallback forwards its three lifecycle events by calling helper.onDownloadError(binding), helper.updatingProgress(binding, progress) and helper.afterCompleteDownload(binding). The helper's methods are becoming member extensions on the binding type, so the binding has to be the receiver rather than an argument. A member extension can only be called with the helper in scope as a dispatch receiver. Wrapping each call in with(helper) { binding.… } gives exactly that and keeps each change local to its method. Making the whole class scope the helper, or adding top-level wrappers, would be more invasive.

The behaviour stays as it was. Cancellation still maps to the error display, as the comment says. Completion still updates the UI before setRecitationTimes(rangeInfo) and afterDownloadComplete. Other callbacks that use the same helper probably need the same treatment, and I'll check them. A test should confirm that cancel, progress and complete each still reach the matching helper action on the same binding.